The stale-record checks call the wrong `AccountLookups` helpers. Transaction saves ask `isStaleTaxRate`, contacts use `isStaleAccount`, jobs use `isStaleBankAccount`. Each "deleted by another user" check should test the kind of record it actually guards, so concurrent deletions are caught reliably.

In `TransactionSaver.canSave`, the check on `originalTransaction` and the loop over `invoices` both call `AccountLookups.isStaleTaxRate`. The warnings they show talk about a deleted transaction or deleted invoices, but the helper is named for tax rates. The same mismatch runs across the codebase. Credit notes go through `isStaleAccount`, contacts through `isStaleAccount`, jobs through `isStaleBankAccount`, and accounts through `isStaleCategory` or `isStaleBankAccount`. So whether a deleted record is caught depends on helpers that were never meant for that type. I'm pointing each call at the helper for its record type: `isStaleTransaction` for transactions and invoices, `isStaleContact`, `isStaleJob`, and `isStaleAccount`.

In this file I only need to swap the helper at both call sites. The null guard on `originalTransaction` stays, so new transactions still skip the first check, and one stale invoice still blocks the whole save. The other callers need the same swap, and the helpers themselves probably need a look to confirm each one queries the right store. A test should delete a transaction, and separately an invoice account, in another session. It should assert that `canSave` returns false with the matching warning, and that a new transaction with a null original still passes.